The calendar list never shows any of the device's calendars. The adapter is built without a real source of calendars, so the list has nothing to draw from. It should read the calendars from the device's calendar provider and show each one's id, display name, account name and colour. A calendar with no name, account or colour should still appear, with blank text and a zero colour. A row with no id should be left out. Event rows read from the provider should also turn into list entries that carry their start time, how long they last and their title.

Right now `CalendarDataSource` is an empty interface, and the factory in `LauncherModules` passes null in its place when it builds `CalendarAdapter`. Nothing ever asks the calendar provider for calendars, so the list can't show any. Adding an implementation of the interface next to it would be one option. But the only real source is the provider, and the tests can stand up a fake provider anyway. So I'll make `CalendarDataSource` a final class that takes a `ContentResolver` and wire it in as `CalendarDataSource(context.contentResolver)`.

Its `calendars()` method queries `CalendarContract.Calendars.CONTENT_URI` for four columns: `_ID`, `CALENDAR_DISPLAY_NAME`, `ACCOUNT_NAME` and `CALENDAR_COLOR`. It hands the cursor to `CalendarCursorMapper`, which fills a list of `CalendarEntry`. Events use the mapper's other mode, and I still need to check how that mode value is read. A null cursor means there is no provider, so I return an empty list. A `SecurityException` when permission is missing is left to propagate, and the doc comment says so, so callers can decide what to do. The cursor is closed with try-with-resources.

The edge cases are in the columns. A missing name or account should become an empty string, and a missing colour should become 0. A row with no `_ID` should be skipped, since its id can't be trusted to stand for a real calendar. On the event side, an `EventRecord` (title, start, end) should become a `TimedEntry` whose duration is end minus start.

The fake `HostCalendarProvider` in the test only knows about events. It assumes every query is an `instances/when/<begin>/<end>` path. It needs a separate calendars table, chosen by the first path segment, for both insert and query. A calendars query returns every stored row projected onto the requested columns, with absent values left null. The first test inserts three calendars: one complete, one with a null id, and one with a null name, account and colour. It asserts that `adapter.dataSource.calendars()` yields exactly the complete one and the blank one (id 2, "", "", 0), in that order. The second test feeds an `EventRecord` from 1_000 to 3_601_000 through `CalendarCursorMapper` with mode 0. It expects a single `TimedEntry` with start 1_000, duration 3_600_000 and title "Dentist".